The video player screen's binding class cannot build itself. It holds the screen's views, but nothing inflates the video player layout and looks those views up, so every caller has to assemble the binding by hand. It also implements an interface with an unclear name instead of the standard AndroidX view binding contract, so generic code that expects a ViewBinding cannot use it. The class should behave like a normal view binding: it can be inflated with or without a parent, bound to an existing view, and give a clear error naming any required view that is missing.

Right now VideoPlayerBinding is a plain holder. It has a ConstraintLayout rootView, a set of final view fields and a getRoot() that returns rootView, and it implements a_2, an interface whose purpose is unclear from its name. It offers no way to create an instance from a layout. The class comment notes that playerView and playerContainer are separate fields and that the binding does not put the player inside the container. I want to keep that: binding should only look views up, not rearrange them.

The need is that this class does not meet the usual view binding shape. Callers have to inflate R.layout.video_player themselves, find each view and call the constructor. That is error-prone with thirteen child views. Since getRoot() already matches what ViewBinding requires, switching the interface to androidx.viewbinding.ViewBinding is cheap. It also lets shared helpers that take a ViewBinding accept this class. The sibling bindings in this package, such as CalendarBinding, GameLobbyBinding and WelcomeRewardDialogBinding, are getting the same treatment, so I follow one pattern for all of them.

I'll add the standard trio. inflate(inflater) delegates with a null parent and attachToParent false. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, so the parent is used only for layout params, and then calls parent.addView(root) when asked. bind(rootView) looks up each view with ViewBindings.findChildViewById, using a labelled block. If any lookup returns null, it breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName(id). I prefer this over a chain of findViewById calls with scattered null checks. It gives one exit point, and the error names exactly the view that is missing, which matters when a layout variant drops a view. The lookup types follow the fields: AppCompatTextView for titleText, ImageView for thumbnail and playIcon, OutlineTextView for the two outline texts, FrameLayout for playerContainer, PlayerView for playerView, and plain View for the overlays, borders, progressBar and touchArea.

There are a few edge cases. bind casts rootView to ConstraintLayout, so the layout's root must be one, otherwise it throws a ClassCastException. Calling the three-argument inflate with attachToParent true and a null parent will throw in parent.addView. That matches the usual contract, where parent is @Nullable only when attaching is off. findChildViewById searches below the root rather than the root itself, which is correct because all thirteen views are children. The constructor call has to pass arguments in the existing constructor's parameter order: the root, then topOverlay through touchArea. I need to check that order against the declared constructor, since several parameters are plain View and a swap would still compile.

Other work: the new imports (ViewBindings, R, LayoutInflater, ViewGroup, Nullable) need the viewbinding artifact on the classpath, which probably already holds because the siblings use it. Any code that referred to a_2 as the type of these bindings still needs a look, and may need updating to ViewBinding. The layout resource and every ID referenced must exist under those names.

A test should inflate the layout and check that each field is the same instance that findViewById returns for its ID, and that getRoot() is the inflated root. It should cover that inflate with attachToParent true adds the root to the parent and that false does not. Binding a layout missing one ID should throw a NullPointerException whose message contains that ID's resource name. It should also confirm that playerView is not moved into playerContainer by binding.